The manuscript viewer's Check action breaks when a manuscript repeats a paragraph word for word, for example "See above." written twice. The lazy list that shows the paragraphs seems to give identical items the same key, and a list with duplicate keys misbehaves: it can fail or show the wrong rows. Manuscripts with repeated paragraphs are common, so Check should list the cited papers for them as it does for any other manuscript. The Check test should cover such a manuscript. It should also confirm that every cited paper can be reached in the results dialog, even when the paper sits lower down and needs a scroll to show.

ItemKeyFn turns a lazy list index into a key. It looks up items[index] and returns whatever the supplied key function gives for that item, and nothing else. Two equal items, such as two paragraphs that both read "See above.", therefore get equal keys. A lazy list expects every key to be unique, so this probably makes it throw or mix up rows once a manuscript repeats a paragraph. The class comment says it serves kinds 11 and 12, so the manuscript paragraphs probably go through it. The fix is to append "#" and the index to the key the item gives. Keys then stay unique even for identical items, and items that differ still keep their own text in the key.

I could use the index alone as the key, but then a key would no longer follow its item's content. Keeping the item's key and adding the position seems the better choice. It does mean a key changes when an item moves to another index, which should be fine for a document that is only read. It also relies on the key function returning something with a meaningful string form, because the index is joined on by string concatenation.

CheckTextTest needs two more paragraphs in the document, both "See above.", so the case with repeated items is exercised. The results dialog may now be taller, so I can no longer assume "arXiv:2101.01234" is visible in the text first read from the windows. The test should keep asserting "10.1000/ring.42" after "Passages". After that it should find the window showing "Passages", scroll it by 2000, and assert that the dialog's screen text contains the arXiv id. This pins down that both cited papers are listed and that a manuscript with repeated paragraphs does not break the list. The class comment should mention the repeated paragraph as well.